The charger filters screen lists every connector type, but it does not know which ones the signed-in user's vehicle can use. Drivers have to remember and tick their own plugs by hand. The screen should offer a way to pick exactly the user's vehicle's connector types in one step. It should also mark those types as compatible in the list. When the user is signed out or has no vehicle, the screen should stay as it is today.

Right now FiltersPresenter takes getConnectorTypes from the public repository and maps every type to a ConnectorTypeRecyclerItem with CompatibleConnectorEnum.NO. Nothing looks at the user's vehicle, so the list cannot mark a plug as the car's. I'll zip the connector types with DuskyPrivateRepository.getUserVehicles(). The vehicles call falls back to an empty list on error, because a signed-out user or a failed call must not break the list. I'll take the first vehicle and collect its AC and DC connector ids, either of which may be null. The ids are compared as Long against each type's Int id. The matching types are marked YES and kept for later. A switch row labelled with the brand and model title goes above the types, and only when a vehicle exists. Tapping it sets each stored type's filter through filtersService.

The data source needs a renderer for the new row. The click listener has to bind to the presenter in FiltersModule. The test should add a CCS-only vehicle to Anna's account, tap "Volta Tourer" and apply. Only the station with a matching connector should be left, Baneasa Mall, and Piata Victoriei should disappear.